If GlobalTimer is paused while its loop is waiting out the delay before the next run, that run still fires on the main thread. Pausing should stop all further runs at once, including the one already being waited on, until the timer is resumed.

The loop in GlobalTimer works out the time elapsed since lastTriggerTime, delays for whatever is left of the interval, and then switches to Dispatchers.Main to invoke the action. It probably checks isPaused before starting each wait. It does not check again after delay returns, so a pause() that arrives mid-wait still lets one run through. A second problem is that isPaused and lastTriggerTime are written on the caller's thread and read on the IO loop. They are plain fields, so the loop may never see the new value. I'll mark both @Volatile. I'll also add an isPaused check right after the delay that continues the loop without invoking the action. That is simpler than cancelling and restarting timerJob on every pause, and the existing pause and resume handling can stay as it is.

I still need to confirm what the loop does on continue while paused. It should not spin hot, so the existing paused branch needs a look. The test should pin down that a pause issued straight after the third run, while the timer waits for the next one, yields no further runs over a window longer than the interval. The current test waits 100 ms after pause() before counting, which lets an in-flight run slip past, so that grace period should go. A 300 ms interval with a 600 ms observation window, and a longer startup timeout, makes this check meaningful.